NullChecks has grown several aliases that do the same thing. checkValueNotNull, checkNotNullExpression, checkNotNullExpressionValue and checkExpressionValueIsNotNull all perform the same expression-value null check. Parameter checks and the throwing helpers have similar duplicates. Call sites across the app pick among these names at random, so the null-check code is harder to read and to search. It is also easy to wonder whether the variants behave differently. The app should use one name per kind of check everywhere, with the redundant aliases gone, and no change in runtime behaviour.

In this activity, showLoading, hideLoading, the error branch that shows the support toast and calls finish, and the view setup in onCreate all call NullChecks.checkNotNullExpression on a view or a string before using it. In NullChecks that method only forwards to Intrinsics.checkNotNullExpressionValue with the same arguments. checkValueNotNull and checkExpressionValueIsNotNull forward to exactly the same call. The same goes for checkParameterIsNotNull against checkNotNullParameter. throwNullParameter and throwParameterIsNullException are aliases of throwParameterIsNull, and throwUninitializedProperty and throwUninitializedPropertyAccessException are aliases of throwUninitialized. None of this is a behaviour bug. It is naming clutter that makes identical checks look different.

I keep one canonical name per operation and delete the rest from NullChecks: checkNotNullExpressionValue, checkNotNullParameter, throwParameterIsNull and throwUninitialized. These names match the Intrinsics methods they call or the messages they produce, so a reader can see directly what each one does. I could instead mark the aliases as deprecated and leave them in place. But every alias is a pure pass-through, so keeping them only invites new uses. Deleting them lets the compiler find every remaining caller for me.

In this file, every checkNotNullExpression call becomes checkNotNullExpressionValue, and the expression strings stay exactly as they are. That includes the truncated getString label with the ellipsis character, so any NullPointerException message is unchanged. The same rewrite applies in MeetActivity, SplashActivity, SelectLocaleActivity, DetectionResultListener, FaceDetectionAnalyzer and BaseBackPressFragment. The throw helpers in ThankYouActivity and BaseBackPressFragment move to throwParameterIsNull and throwUninitialized. Other files probably still use the removed names, and the build will list them. All of them need renaming before the removal compiles.

The check order and control flow in this file do not change. Lookups still go through findCachedView, focus is still posted after 200 ms, and finish is still called after the toast. The main thing to verify is that the project compiles with no references left to the deleted methods. If there are unit tests for NullChecks, they should check that checkNotNullExpressionValue throws with the expression text when given null, and that throwParameterIsNull and throwUninitialized still produce their current messages. Those messages are exactly what every former alias produced.